Several creature and combat names describe the wrong thing. The flag that makes a creature's update add 20 to its step reads as a "player mode". The flag passed to creature init reads as "is player" but the frame comment ties it to a dying enemy. The call that applies a hit reads as NPC collision handling. Anyone reading the rules or writing tests gets misled. I want names that match the behaviour, with no change in what the game does.

Today Creature.init takes a boolean, stores it in isPlayer, and sets usesPlayerMode to the same value. usesPlayerMode makes each update add 20 to step, which lines up with the attack frames, and the frame comment says step becomes -1 after the flagged creature dies. So the flag probably marks foes and the mode is really an attack stance. GameView.handleNpcCollision(entityId, direction) is called from the attack-state frames and, in the hit test, resolves damage either by the player (id 0) or by a foe against the player. It does not detect collisions. I am renaming to isFoe, attackStance, hitActorAhead and updateAttack. The related GameView names get the same treatment: the overlay table and npcImages become stanceOverlayTable and stanceImages.

This is a rename only, so the logic and the expected numbers stay as they are. Every reference has to move together. That includes RulesTest, which sets the stance flag and then expects step 21. It also includes the damage test, whose results (75, 73, 97, 96) must stay the same, and JobsTest's stance assertion after KEY_7. The build is the main check, and the tests confirm that the behaviour is unchanged.